The completion and status-update paths in TaskRepository are hard to read because the inner callbacks copy each captured value into a second local under a new name (proofs, dropOff, unattendedFlag, returns, user, scanStatus, currentTrip, currentTask, status) before using it. A reader has to map every alias back to its source to see what goes into the DeliveryStatus, the null checks and the work enqueuer. I want these callbacks to use the captured values directly so the data flow is obvious. Behaviour must not change: same DeliveryStatus contents, same checks, same order, same timestamp timing.

Inside the callback that runs after the local task update, the code reads the current time, then copies elviRexList, dropOffLocation, unattended, returnItems, username and idScanStatus into new locals. It builds a DeliveryStatus from those copies plus the task id, taskStatus and the reason taken from updatedTask. It then copies trip and task into currentTrip and currentTask and uses them for the not-null checks, for the DeliveryStatusWorkEnqueuer and for the UpdateTaskStatusCallable. A second callback further down copies taskStatusType into status before checking it and passing it to TaskStatusSaver.

None of these copies does anything. The captured values are effectively final, because Java only lets an inner class capture such variables, so the alias always holds exactly what the original holds. The copy is made inside the callback and not at the point where completeTask is called, so it doesn't snapshot anything earlier either. It is pure indirection. It makes readers wonder whether the alias means something, for example a snapshot, when it doesn't.

So I'll drop the aliases and refer to the captured names directly. The other option would be to keep the aliases and give them better names, but that still leaves two names for one value. Using the original names is shorter and makes the captured state visible at the point of use. I'm keeping reason as a local because it comes from updatedTask.getReasonCode(), a real computation, and the comment that status and reason come from the locally updated task still applies. I'm also keeping currentTimeMillis as a local, since the comment says it is read when this step runs, and inlining it into the constructor would hide that. statusUpdater also stays, because it names the field read from TaskRepository.this.remoteTaskData and is then passed to Objects.requireNonNull.

The order of operations must stay exactly the same. The Intrinsics.checkNotNullParameter calls keep their labels ("trip", "task", "deliveryStatus", "status") and still run on the same values in the same sequence, so any failure message is unchanged. The DeliveryStatus constructor gets its arguments in the same positions: id, taskStatus, time, proof list, drop-off, unattended flag, returns, reason, username, scan status. I'll check those positions carefully when I swap the names, because getting one wrong would compile but mix up fields.

One edge case is naming. In the second callback the parameter `value` is cast into a local named task, and its outer scope may have its own task. I'm only replacing status with taskStatusType there, so task still refers to the cast parameter exactly as before. In the first callback, trip and task must resolve to the captured outer variables, and nothing in that block shadows them. The raw List and generic types are left as they are; cleaning up types is out of scope for this change.

No other file needs to change. For tests, I want one that runs completeTask through a fake TaskStatusUpdater and repository and asserts the saved DeliveryStatus carries the given proofs, drop-off location, unattended flag, return items, reason from the updated task, username and ID scan status, and that the trip and task reach the enqueuer and callable. I also want one that the status update path passes the requested status to the TaskManager. Those tests should pass unchanged before and after.